Every activity casts the result of findViewById to Button, as in P2Schritt2Activity and the other screens. Since the generic findViewById makes those casts redundant, they are noise and trigger lint warnings. The wanted outcome is the lookups without the casts, with behaviour unchanged.

In P2Schritt2Activity, onCreate calls setContentView(R.layout.activityp2schritt2) and then fills five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is written as (Button) findViewById(...). With a compile SDK and AppCompat that declare findViewById as generic over View, the target type is inferred from the assigned field, so the explicit cast adds nothing. It only clutters the code and earns "redundant cast" warnings. The same pattern appears in Startseite, the P and W activities, and probably in further screens, so I am cleaning them all the same way rather than fixing one file.

Removing the cast keeps behaviour the same. The inferred generic still casts to Button at runtime. A missing id still yields null, and setOnClickListener then throws, as the existing comments already say. A view of the wrong type still fails with a ClassCastException.

This relies on the build targeting API 26 or higher, or using AppCompat's generic findViewById, so that should be confirmed first. Once the casts are gone, the Button import is probably still needed for the field declarations. No new test is needed. A successful compile plus a quick launch of each screen is enough.